Inspection limits are hard-coded as bare numbers in many places. These include the total step count of 9, the tire PSI maxima, tread depth and temperature ranges, and the photo limit. They are duplicated across view models and fragments, so changing one risks leaving copies out of sync. Each value should have a single shared definition.

In SetupFragmentViewModel, totalStepsInInspection starts at 9, and reset sets it back to 9. SetupFragment also assigns 9 before it checks the signature pad. ReportPreviewFragment compares against 9 to decide whether the previous step label is the inspector signature or the front inspection. If any one of these copies changed alone, that label logic would quietly break. The same kind of duplication exists for the PSI maxima of 100 and 115, the tread depth range of 0 to 26, the TCU temperature and set-point ranges, and the photo loop bound of 5.

I'll give each value one named definition in a shared constants object in the base utils package and reference it everywhere. I prefer that to a companion object on SetupFragmentViewModel, because the other values are used by unrelated inspection models. The values themselves must not change: the default is still 9 steps, and the signature path still drops it to 8. Other files still need a look for any remaining literal copies. A test should check that a fresh view model and one after reset both report the shared step total.